Two gaps in the navigation drawer. First, tags cannot be reached from the drawer at all. The only way to see, rename or otherwise manage them is while picking tags for a host. A drawer entry should open the list of existing, non-deleted tags directly. Second, when I open Identities from the drawer, pick one and save my edits, I do not land back on the identity list. I should return to a list that already shows the saved changes, such as a new title, so I can keep editing identities without going back through the drawer.

Right now the nav_identities case builds an IdentityManagerFragment from a copy of the identity adapter's items. Its listener posts to drawerLayout, because the picker leaves its screen after the callback runs, and then shows a CreateIdentityFragment for the chosen identity. Since the picker has already left by then, the editor sits directly above whatever screen was there before the list. Saving returns to that earlier screen, not to the identities. The list is also a snapshot taken with new ArrayList<>(...), so even if it were still there it would show the old title.

My fix moves the whole identities flow into a private showIdentities() method. Inside the posted callback it calls itself first and then shows the editor. The back stack then reads: a freshly loaded list, then the editor. When save pops the editor, the user lands on a list read from the database just before the editor opened. Keeping the old fragment and reshowing it would mean refreshing its snapshot by hand. Building a new one reuses the existing loading path. Because the method recurses, an identity picked from the new list behaves the same way, however many times the user repeats it. The menu case for nav_identities then just calls the method.

For tags I add a nav_tags case. It creates a TagManagerFragment, feeds it getTagDBHelper().getItemListWhichNotDeleted(), calls setData(null, new ArrayList<>()) (probably meaning no host and nothing preselected) and shows it with its own showIn(getSupportFragmentManager()), not showFragment. The fragment probably manages how it is presented, but I still need to check that showIn behaves well when the drawer launches it. The nav_tags menu item and its title must exist in the drawer menu resources, which is another thing to check.

For tests, the drawer test should list nav_tags among the visible items. The tag manager rename test should open the screen through onNavigationItemSelected for nav_tags and expect the rows "prod" and "test". That shows the tags are listed and renaming works from this entry point. The identity editor test should change the title as well as the username, save, then assert that the activity title is back to select_identity and that the first list row carries the new title.